On the "my" tab, tapping the "about" row does nothing, though every other row there opens its screen. The about entry should respond like its neighbours so users can reach the about page, which they cannot do today.

In MyFragment, onViewClicked is bound by a Butter Knife @OnClick listing lin_myQuestionnaire, lin_myOrder, lin_hospital, lin_feedback, lin_announcements, lin_update and btn_logout. The switch inside already has a case for lin_about. Because lin_about is missing from the annotation's id list, no click listener is ever set on that view, so its case can never run through this binding. The comment above the method even records this gap. The fix is to put R.id.lin_about into the @OnClick list, placed after lin_hospital to follow the order of the rows, and to drop the comment because it is no longer true.

I keep the existing switch case rather than adding a separate handler or a manual setOnClickListener. The dispatch is already written, and one binding keeps every row handled the same way. A test should open the main screen, switch to the my tab, click lin_about, and check that the next started activity is the one the lin_about case targets. That case's target and extras still need a look to confirm they are right.